On scaled models the scouter draws outside the model's scale and offsets. A scaled-up character's scouter shows at normal size and floats away from the head. The scouter should keep following the head while taking the same scale and shifts as the head.

Right now func_78088_a pushes a matrix, scales by F, applies the offsets and draws the head and body parts. Then it pops. Only after the pop does it call renderHairs(1/16, "SCOUT", f2). So the scouter gets the head's pivot and angles through transRot, but none of F or the offsets. When F isn't 1, it comes out the wrong size and in the wrong place. The fix I want is to call renderHairs right after head.func_78785_a(f5), inside the pushed matrix and before the Y branch. That gives it exactly the head's transform, one factor of F. Putting it just before the pop would be wrong, because when Y is set the body parts get F a second time, and the scouter would pick that up too. The other models get the same treatment, with their tails moved inside their pushes.

The 1/16 scale stays, not f5. A test should check the scouter at F = 1, where nothing should change, and at a larger F with and without Y. In each case the scouter should line up with the head.